The ongoing clipboard notification shows only the clipboard text from the moment it was posted. When the user copies something new, the notification keeps showing the stale text until it is shown again by some other path. It should follow the clipboard: while the notification is up, every copy should refresh it with the new text. Once it is hidden, clipboard changes should no longer bring it back.

Right now `NoticManager.show` builds the ongoing CutNotic notification from the current clipboard text and posts it with `manager.notify`. Nothing reacts afterwards, so the text freezes at whatever was on the clipboard at that moment. `hide` only cancels the notification by id. The fix is to listen to `ClipboardManager` primary-clip changes and re-run `show(NoticEnum.CutNotic)` on each one. Re-posting under the same id replaces the existing notification, and reusing `show` keeps one code path that builds the notification instead of a second, partial update path.

The listener has to be a single stable instance, so I keep it as a final field on the singleton. `show` can be called many times, so before adding the listener I remove it first. That keeps exactly one registration no matter how often it is shown, including the calls the listener itself triggers. `hide` removes the listener so a later copy does not resurrect a notification the user turned off. Removing a listener that was never added should be harmless, but that is worth confirming. A test should pin down three things. Repeated `show` calls lead to one refresh per clip change, not several. After `hide`, a clip change posts nothing. The refreshed notification carries the newly copied text.